The login screen still calls helpers in a style the other screens are dropping. It uses an unclear scheduler name for loading the agreement text, reaches the logger through its INSTANCE holder, and hashes the password through an md5-named helper. It should use the same readable RxJava, logging and hashing calls as the register, splash and "me" screens, so it reads and builds consistently with them.

Right now `LoginActivity` loads the agreement HTML with `subscribeOn(Schedulers.d())`, and it is unclear what `d()` stands for. Sibling screens like `RegisterActivity` and `SplashActivity` are moving to `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Agreement fetching is blocking network work, so `io()` is the scheduler I want, with results delivered on the main thread as before. The permission result handler logs through `AppLogger.INSTANCE.log`. The other files call `AppLogger.log` directly, so I'll match that form. Keeping `INSTANCE` would probably break the build if the logger now exposes a static `log`. That needs checking.

The login path hashes the password with `HashUtils.md5`. I'm switching to `HashUtils.hash` so it lines up with the hashing helper's current API. I still need to confirm that `hash` exists and that the server accepts its output. If the digest differs from before, existing accounts could fail to log in. A test should pin the value passed to `NetManager.INSTANCE.login` for a known password. Other callers of `md5` and `AppLogger.INSTANCE` elsewhere probably need the same update.